The add/edit address screen decides whether to use guest mode from a "guest" value passed in by whichever screen opens it. Callers can pass a value that doesn't match the real session, so the form can show the wrong mode. The guest flag should always follow the user's actual login state.

Right now `onCreate` in `AddEditAddressActivity` sets the binding's guest flag from `intent.getBooleanExtra("guest", ...)`. It falls back to `!AppSharedPref.isLoggedIn(this)` only when no extra is supplied. Any caller that passes "guest" therefore overrides the real session. A logged-in user can get the guest version of the form, and a guest can get the logged-in version. I'll drop the extra entirely and compute the flag from `AppSharedPref.isLoggedIn(this)` alone. I'm not keeping the extra as an optional override, because I can't think of a valid case where the screen should contradict the stored login state.

The "showProceed" extra and the rest of the setup stay as they are. Callers that still put "guest" into the intent probably need cleanup so the dead extra doesn't mislead anyone; I still need to look at which ones do. A test should open the activity logged in and logged out, each with a conflicting "guest" extra, and check that the guest flag follows the login state every time.